The registration screen code has two misspelled method names, `onPoliciyClick` and `getRegFirstameSymbolError`. They make the code harder to search and read. Rename them to the correct spellings everywhere they are used. The registration flow and the error messages users see should not change.

The view model toggles the policy checkbox state in `onPoliciyClick`, and the fragment's `checkConfirmPolicy` click listener calls it. When the first name fails `CheckUtils.checkName`, and again when server errors mention "client.first", the view model scrolls to `ScrollToField.FIRSTNAME` and sends `resourceProvider.getRegFirstameSymbolError()` to the toast. That provider method already reads `R.string.auth_error_reg_firstname_symbol`, so only the method names are wrong. The neighbouring lastname and middlename getters are spelled correctly, which makes the typo stand out.

I'll rename both methods to the correct spellings and update every call site. That covers the two first-name error branches, the provider definition and the fragment listener. Keeping deprecated aliases isn't worth it, because these are internal app classes. Other callers, such as tests or mocks of `ResourceProvider`, probably exist and still need a search. Behaviour stays the same. Any test that checks the first-name symbol error still shows the firstname string only needs the new method name.